The dashboard-driven tests each find a home menu item by their own copy of a scroll-card-by-card loop. If the label is never found, that loop keeps going forever and the test hangs. The lookup should live in one place and stop after a bounded number of cards.

In the voucher-game categories test and the e-money test, the lookup works the same way. Each gets the `subCategoryList` RecyclerView from the dashboard. It then scrolls to position 0, 1, 2 and so on, and after every scroll it lays the list out and searches for the label with `findText(layOut(menus), ...)`. Each menu card fills the plain layout's height, so only one card is visible at a time. The loop's only exit is `item == null` turning false. If the label is missing or renamed, or the list is empty, the test spins forever instead of failing.

I'll move the loop into a shared helper in `AppTestSupport`, beside `layOut` and `findText`. It takes the activity and the label, and it also stops when the card index reaches 50. If nothing matches, it returns null. Callers then fail quickly: the e-money test will dereference null in its `hasOnClickListeners` walk, and the voucher test will pass null on to `next`. That helper file needs the RecyclerView import. Both tests should still find "Voucher\nGames" and their own label exactly as before. Other tests that copy the same loop are worth a check.